RegisterActivity sets up its register fragment on every pass through onCreate, including after a rotation or a process restore. The fragment the system has just restored, with its saved state, gets thrown away and a new one takes its place. After recreation, the user should keep the screen exactly as it was left.

Today onCreate calls addRegisterFragment unconditionally. The comment says it uses replace so that only one fragment remains after recreation. That stops duplicates, but the FragmentManager has already restored the old fragment and its state, and replace swaps it for a fresh instance. Whatever the user typed or navigated to on that screen is probably lost. The fix is to build the initial fragment only on a fresh start, when savedInstanceState is null, and otherwise leave the restored fragments alone. I'm keeping the replace transaction itself unchanged and updating the comment so it describes when the method runs.

The sibling activities have the same pattern: VerifyActivity, ForgetPasswordActivity, ForgetViaMobileActivity and ChangePasswordActivity. They get the same guard. VerifyActivity still reads BODY every time, and its restored fragments carry the record in their arguments. A test should recreate the activity and check that the same fragment instance, with its state, is still in the container, and that there is exactly one.